The handler for "my topics" reads the "topics" list out of the bundle as TopicVo items. The list it receives is probably now made of Topic entities, and the activity probably expects those. The loaded topics should reach MyTopicActivity as Topic objects, so the screen's list shows the right data.

Right now onTopicsLoaded in TopicHandler takes the serializable stored under "topics" and casts it to List<TopicVo>. It reads the isFirst and runIsUp flags and hasResult (which defaults to false), then passes everything to activity.onTopicListResult. The code that fills this bundle, and the activity's callback signature, probably now work with the Topic entity. Other code around here is moving that way too: DiscoverFragment already builds its topic list from Topic objects it gets from the database. So the cast here names the wrong element type. An unchecked generic cast will not fail at this line, so the mismatch would only show up later as a ClassCastException when the items are used.

My fix is to import cn.lansatia.hichat.common.entity.Topic and cast to List<Topic>. I keep the TopicVo import in case other code in this file still uses it; that still needs a look. I also keep the current behaviour where a missing "topics" key hands null to the activity. I still need to confirm that onTopicListResult accepts List<Topic>. A test should check that a bundle holding Topic items gets to the activity with the same list and the same flags, and that a bundle with no list still passes null without crashing.